Code across the app reads and writes the shared state in AppDataUtil under names the object does not offer: Java-style calls such as setInitConnect(...), setDbInit(...), getShopHome(), getCoverIsOpen()/setCoverIsOpen(...), getRfidTemplateModule()/setRfidTemplateModule(...), getShopFirstPurchase(), getShopIsService(), and the property names initConnect and storeFragmentShow. Those call sites probably fail to compile. Every one of these names should work and act on the same underlying value as the existing properties, so that call sites and existing users agree.

AppDataUtil is a Kotlin object of plain mutable properties: isInitConnect, isDbInit, isStoreFragmentShow, shopHome, shopIsService, coverIsOpen, rfidTemplateModule, shopFirstPurchase and others. Kotlin code cannot call a Kotlin property's accessors as getX()/setX() functions, and the "is"-prefixed properties cannot be reached as initConnect or storeFragmentShow. So callers written against those names probably do not build. Renaming the properties would break whatever already uses the current names. I will therefore keep the properties as the single store and add thin aliases that delegate to them.

The catch is JVM signature clashes. A property named isInitConnect already compiles to a setter called setInitConnect, and shopHome to getShopHome, so a function with that name would collide. I will move the generated setters of isInitConnect, isDbInit and isStoreFragmentShow to distinct JVM names. The new functions and the getters of the alias properties also get their own JVM names, such as setInitConnectCall, getShopHomeCall and initConnectValue. Kotlin callers still see the plain source names. The alias properties initConnect and storeFragmentShow get a getter and a setter that both pass straight through to isInitConnect and isStoreFragmentShow. None of them keeps its own field. I have not checked whether any Java code calls the old JVM setter names. If it does, it needs a look, because those names move. The application class needs the same treatment for activityCount, and LaboratoryActivity needs it for its environment and log-switch getters.

A test should write through one name and read through the other, in both directions. For example, set initConnect and check isInitConnect, then call setCoverIsOpen and check coverIsOpen. It should also check that setRfidTemplateModule(null) clears the value, so the aliases can never drift apart.